HallManager calls the card table's panel an "overlay", both in the field and in the getOverlay and clearOverlay accessors. The panel is not an overlay. It is the table itself, and the name misleads anyone reading GameSession or HallManager. Rename it so the name says what it is, and keep the behaviour exactly as it is.

HallManager builds the card table's panel lazily. The first getOverlay call runs createPanel(0) and stores the result in the overlay field. Later calls return the same instance until clearOverlay nulls the field. The field's own doc comment already says "The card table's panel", so the word "overlay" contradicts what the object is used for. GameSession takes the panel on entry, lays it out and sizes itself from its inner dimensions, then releases it and calls clearOverlay when it leaves. I'm going with tablePanel, which matches startPanel next to it.

This is a pure rename. The lazy creation, the decor type of 0 and the null reset all stay the same. The accessor doc comment has to mention clearTablePanel. Both GameSession call sites need updating. Any other callers of getOverlay or clearOverlay should be found with a project-wide search, because those public methods would no longer exist. A test would check that getTablePanel returns the same instance on repeated calls and a fresh one after clearTablePanel.